On the login screen, a failed JPush (极光) registration or login after a third-party sign-in shows nothing. The app only writes to the log, so the user taps, waits, and is left on the screen with no message. Such a failure should show a short "登录失败" message. The screen also subscribes to RxBus for WeChat authorisation results in initView and never lets go of that subscription. A destroyed LoginActivity should stop receiving those events, so an old screen does not react to later authorisation results or stay in memory.

Today LoginActivity subscribes in initView with RxBus.getInstance().toObservable(RxDataEvent.class).subscribe(...) and drops the returned handle. Nothing ever unsubscribes, so every LoginActivity that is created stays subscribed after it is destroyed. That probably keeps the activity alive through the bus, and it lets a stale instance run its switch on rxDataEvent.type when a later WeChat result arrives. The other side of this matters: Controller is about to send RxDataEvent(4, null) on request failure, so subscribers will see more events, including null data. I should check that the handler for type 4 copes with null.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Tying it to onDestroy matches where it is created, in initView. Using onStop would drop WeChat results that come back while the WeChat app is in front and this screen is stopped. The field is assigned in initView, so onDestroy assumes initView has run. That holds as long as BaseActivity always calls it from onCreate, which still needs a look.

The JPush callbacks have three failure branches: the register-success then login-fail path, the direct login-fail path, and the register-fail path. Each one only logs. I add a Toast with "登录失败" next to each log, using LoginActivity.this as context, where the sibling activities use mContext for the same Toast. Those callbacks probably arrive on the main thread, but I should confirm, since a Toast from a background thread would crash. A test should check that exactly one subscription is live per instance and that it is gone after destruction, and that each failure code path shows the message once.